The three-character code entry widget still draws through the old text and screen helpers and the old game globals. The rest of the UI (the text input, the message bar, the menu pages) now goes through the unified engine and the single bitmap-font helper. Because of this, the widget no longer fits the shared widget contract and stands apart from the consolidated code. It should draw, size itself and reset exactly as before: three centred cells with the selected one highlighted, up/down arrows that flash on change, side arrows, and the last used code as its starting value.

Right now `CodeEntryWidget` takes its metrics from `TextRenderer`. It sizes the row with `TextRenderer.getFontHeight(0) + 4` and a cell as the width of `" W "` in font 0. It scales its minimum height with `Screen.scale(50)` and draws through `Game.graphics` and `Game.screenWidth`. `reset` seeds the three characters from `Game.lastCode`, and the drawing entry point is called `render(int elapsed)`. The other widgets have moved to `GameEngine` for the graphics context and screen size, and to `TextMetrics` for text. `TextInput` and `MessageBar` both expose `paint(int)`. `MenuPage` positions widgets with `Layout.scale`. So this widget is the one still tied to the old classes, and its `render` name probably no longer matches what the widget base expects a page to call.

I want a mechanical port, not a redesign. I'll rename `render` to `paint` and keep its body. Every `Game.graphics` and `Game.screenWidth` becomes the `GameEngine` equivalent, `Game.lastCode` becomes `GameEngine.lastCode`, and `Screen.scale` becomes `Layout.scale`. Text calls move to `TextMetrics`. I'll keep the `setFont((byte) 0)` call, the colours, the cell spacing formula and the triangle geometry exactly as they are, so nothing visible shifts. I could add a font-taking overload to the new helper to match the old `(String, byte)` signatures, but the other callers have already dropped the font argument. `TextMetrics` works from one current font that `setFont` sets, so matching that is cleaner.

The text calls need care. The cell label goes through `drawTextAnchored` with anchor 12. In the new helper that is 8 (horizontal centre) plus 4 (vertical centre), so the character stays centred in its cell at the same point. `cellWidth` becomes `TextMetrics.stringWidth(" W ")`. With a fixed-cell font that is three cells plus spacing, which should be the same role the old measurement played. `getFontHeight(0)` keeps its argument even though the new helper ignores it and returns the cell height.

One edge case: `rowHeight` and `cellWidth` are field initializers, so they are computed when the widget is built. `TextMetrics` starts with default cell sizes and a zero character spacing until `loadFont` and `setSpacing` run. If the widget were built before the font loads, the sizes would be wrong. The old code had the same dependence, but I should check that construction still happens after font setup in the new startup path. `reset` reads `charAt(0..2)` of `GameEngine.lastCode`, so that field must exist there and hold at least three characters. That still needs a look, along with wherever `lastCode` gets written after a successful entry.

Other files need attention too. Anything that called `codeEntry.render(...)` or relied on `Game.lastCode` must follow the rename. Pages that host this widget should reach it through the common `paint` path, as `MenuPage` does for its other widgets. I'll also check that nothing else in the widget, past `selectNext` and the input handling, still refers to `Game` or `TextRenderer`. If something does, the old classes can't be retired.

For testing, I'd pin down the behaviour that must not change. After `reset`, the selection is 0, the flash timer is 0, and the three characters equal the first three of the last code. `paint` fills the background band across the full screen width. It fills exactly three cells with the selected one in the highlight colour and centres each character in its cell. The up arrow flashes only while `flashTimer` is positive and `decrementing` is set, and the down arrow only when it is not. The left side arrow appears only when the selection is above 0. The minimum height stays the larger of the scaled 50 and the font height plus 20.